Every generated binding's inflate overloads read the shared DataBinderMapperImpl through the unclear name c0.b.a before inflating. Readers can't tell what that field is. The bindings should read the mapper from a clearly named holder, with inflation behaving exactly as it does today.

Both inflate overloads in LoadingListBinding read the mapper into a local and then discard it. The first overload takes an inflater, container and attachToParent. The second takes only the inflater and passes null and false. The read exists only so the holder class is initialized before c0.d_2.M inflates layout 2131427402. The comments in these classes say this too. The field name c0.b.a explains none of it. The same pattern repeats across ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding, FormInputBinding and others, so I'm changing every one of them together rather than leaving a mix.

I'll point each read at databinding.BinderMapperHolder.mapper. I'm not dropping the read, because doing so could change when the holder initializes. I also don't want to add a comment to each site, since the name alone now carries the meaning. The holder must be introduced, or c0.b renamed, and any other references to c0.b.a still need a look. A test should confirm that both overloads still inflate the same layout id and return the binding type.